Logging out from a screen has no single shared flow. The user manager can already clear this device's data, but there is no common way to run that clearing from an Activity, show the user that it is in progress, and then return them to a fresh start of the app. Logging out should show a loading indicator while the data is cleared off the main thread. It should then relaunch the app at its launcher screen with the old task stack gone. This should happen even if clearing fails, so the user is never stuck on a logged-in screen.

UserManager already has clearAllData, which takes the sync manager, health profile service, prediction engine, logger manager, user plan manager and pub-sub and returns an Observable that finishes by refreshing the prediction engine. It says nothing about threading or UI, so every screen that wants to log out would have to subscribe to it, pick schedulers, show progress and restart the app on its own. I want one static helper that takes the Activity and those collaborators and does all of that in the same way every time.

The helper shows a ProgressDialog using a logout_loading string resource, which probably still needs to be added to the resources. It subscribes to clearAllData on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so dismissing the dialog and starting the activity both happen on the UI thread. The success and error callbacks both go to the same restart, because a failed clear should still end the session from the user's side rather than leave them on a spinner. Restart gets the package's launch intent and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack is gone and the user cannot navigate back into logged-in screens. I prefer this to finishing the current activity, which would leave other activities alive.

Edge cases: getLaunchIntentForPackage can return null, and the activity may be destroyed before the clear completes. In that second case, dismissing the dialog could throw, so callers probably should invoke this from a live foreground screen. The subscription is not kept, so it cannot be cancelled. A test should check that restart happens exactly once on both the success path and the error path, and that the dialog is dismissed before the launch intent starts.